In the message list, the system-notice row can appear twice at the top. This happens when the list reloads while an earlier notice request is still pending. The row should appear once, added only by the latest load, so the conversation list stays accurate.

Each load sets `provider` and then calls `getSystemNoticeList(1, 1, ...)`. Its `onData` builds a conversation for the first notice and does `msgAdapter.addItem(0, conversationInfo)`. Nothing ties that callback to the load that started it. If a second load replaces the provider before the first answer comes back, both answers insert a row at index 0. That gives a duplicate, or a row sitting on a list it doesn't belong to. The callbacks can't be cancelled, so I need a cheap way to spot a stale answer.

I'll capture the current provider in a final local before the request. In `onData` I'll return early when it no longer equals `provider`. The later load's own request then adds the row. Comparing provider identity avoids adding a counter, since a new load always sets a new provider. I'll also update the comment about inserting at index 0 to say it is the latest load that inserts it.

A test should trigger two loads back to back and check that exactly one system-notice row appears.